The live-stream base activity is out of step with the helpers it depends on. Its gift dialog, RTC/RTM calls, camera switch, trek dialog, rank dialog and user lookup were renamed or reshaped elsewhere, so the stream screens no longer build. It needs to follow those APIs while keeping current behaviour. Also, the stream's settings action always opens the family screen, even for viewers already in a family. Members should land in their family chat, tied to the stream they are watching. Everyone else should still get the family screen. The gift dialog should also offer every gift category.

Right now `BaseStreamActivity` calls several helper shapes that no longer exist. It builds `SendGiftDialog` with `GiftsView.defaultType()` and a `setOnGiftSent` callback. It opens the dialog with `showGifts` and passes `anchorId` in `GiftsRequestParams`. It checks the dialog with `isShowing()` and `hide()`. It calls `LiveManager.rtcEngine()` and `LiveManager.switchCamera()`, and it opens the trek dialog with `open()`. The rank fragment goes through a `showDialog` extension. The user comes from `UserMgr.currentUser() ?: UserMgr.cachedUser()!!`. The surrounding helpers have moved on. `LiveManager` now exposes `rtcEngine`, `liveChannel` and `rtmClient` as properties, `launchInActivity` has become an extension on the activity, and peer sends are now `suSendMessageToPeer`. So this file has to follow those names, or the stream screens don't build.

Most of the work is a straight mapping, and I want each one to keep its meaning. `onGiftSent` becomes a property lambda. The gift bullet and the posted message still fire locally. The message now carries the gift in a `gift` field instead of `liveAttrs`. The line id keeps the same rule: null when the target is the broadcaster, otherwise `stream.liner?.id`. Only the parameter becomes `lineId`. Back press dismisses the gift dialog when `showing` is true, and otherwise falls through to `interceptBack()` as before. For the user I switch to `UserMgr.user!!`. The KDoc still promises that construction throws if there is neither a current nor a cached user. I need to confirm that `UserMgr.user` still falls back to the cached user, or else fix that comment.

`sendRtmMessage` needs care. The real sender is now a top-level suspend function, `sendRtmMessage(channelId, message)`, in `com.quadabex.magpie.ui.stream`. It has the same name and parameters as the activity's own member. An unqualified call inside the member would resolve to the member itself and recurse forever. So I call it fully qualified. That function still drops messages for any channel other than the joined one. It now sends without passing the `consistency` flag, which is a behaviour detail to keep in mind and not something I change here.

The gift dialog switches from the default type to `GiftsView.allTypes` so every category shows up. The camera switch becomes `switchCameraAndMirror`. That name suggests the preview mirroring now follows the active camera, so it is worth checking on a device that the front and back previews look right.

The one real behaviour change is `showSettings`. Instead of starting `FamilyActivity` straight away, I ask `ApiClient.smApi.getMyFamilyInfo()` inside `launchInContext`. If the result has a non-null `family`, I open `FamilyChatFragment` with that info and the current stream id. Otherwise I start `FamilyActivity` as before. I put it in the activity's coroutine helper rather than a bare thread or callback so it is tied to the activity lifecycle and uses the existing error path. A failed request should probably not crash; I still need to confirm that `launchInContext` reports errors. When there is no current stream, the id falls back to an empty string, and the chat fragment should tolerate that. Imports change with this: `FamilyChatFragment` comes in, and `showDialog` goes out because the rank fragment now uses `showIn`. I also need to check that `ApiClient` is imported here.

Tests should cover both branches of `showSettings`: a family opens the chat with the right stream id, and no family opens `FamilyActivity`. Back press should dismiss an open gift dialog and not exit. `lineId` should be null when gifting the broadcaster and equal the liner id otherwise. The activity's `sendRtmMessage` should reach the top-level sender exactly once and not recurse.